ProviceAdapter and CitysAdapter both show a list of names in simple one-line rows, yet each keeps its own copy of the list-holding, counting, id-lookup and row-building code. Fixes to one drift from the other. Provinces should be listed exactly as cities are, from one shared implementation, with no visible change in behaviour.

ProviceAdapter extends BaseAdapter directly. It holds a context and an ArrayList<Provice>, reports the count, item and id from that list, and inflates android.R.layout.simple_list_item_1 to show getName(). CitysAdapter does the same for City. The duplication exists only because Provice is not a City: it carries its own id and name with matching getters. I will make Provice extend City by passing its parsed id and name to the super constructor, keeping the citys field. Then I can make CitysAdapter generic over T extends City, and ProviceAdapter can subclass CitysAdapter<Provice>.

I prefer this to a separate abstract base class because CitysAdapter already does exactly the job, and only its element type has to widen. ProviceAdapter still calls notifyDataSetChanged() after setList. The base setList does not, so callers of CitysAdapter keep today's behaviour. City probably needs a constructor taking an id and a name; I should check that. I also need to check that any code expecting Provice not to be a City still behaves the same. A test should confirm that getCount, getItemId and the row text for provinces match the old output.